The pixel sizes that drive card layout in the notification screen and the list adapter have names that say nothing about their purpose. One place calls them h1, h2 and h3, another margin45, margin35 and margin38. Each name should say what the size is for, the same way everywhere, so the card-binding code can be read and changed safely. Nothing on screen should change.

In NotificationActivity, three pixel values are computed with Utils.dpToPx from 45, 35 and 38 dp, stored as h1, h2 and h3, and passed by position to adapter.bindItemView after widthInPx. ListAdapter2 holds the same three values as fields named margin45, margin35 and margin38, sets them in both constructors, and passes them in the same order to categoryManager.bindItemView. One name tells only the dp number and the other tells nothing, so a reader has to go into bindItemView to learn what each one does. From that use, they are probably the continue-bar margin, a header inset and the avatar size. I'll confirm this against bindItemView before committing to continueBarMargin, headerInset and avatarSize.

This is a rename only. The dp values, their order and the call sites stay the same. That matters because bindItemView takes plain ints by position, and swapping two of them would still compile. Every use has to change together: the three locals, the field declaration, both constructors, the per-row setup in getView that resets the first two, and the argument list. The parameter names inside bindItemView probably ought to match as well, which still needs a look. For checking, a build plus a visual pass over notification and bookmark cards should show no layout change at any density.